The sales report and payout screens still pass callbacks, value formatters and list item/key lookups through the project's own small lambda interfaces (X3.a_2, X3.c_2), whose single-letter methods (l, a) say nothing about what they do. The rest of the UI is moving to Kotlin's standard function types, so these screens need to follow. Otherwise the lambdas they receive will no longer match what they cast to. PayoutSettings and PayoutToggles should take standard Kotlin function types for their content and callbacks, and the screens should behave exactly as they do now.

This class gets many callables from the composer's remember cache and casts them. The daily and weekday formatters come back from composer.G() and are cast to X3.c_2 before being passed to SalesCards.ChartCard. The saveable factory is cast to X3.a_2 for t2.a_2.V. The builder made from J1.b_2 is cast to X3.c_2 for r0.d_2.e. PayoutSettings takes its content as X3.c_2. PayoutToggles takes its two change callbacks as X3.c_2 and its share and logout actions as X3.a_2. Near the end of the file, the item lookup calls intervalContent.c.a().l(localIndex), and the key lookup calls key.l(localIndex) on the result of getKey().

The need comes from the lambda classes themselves. MainCardParts, BoothDropdownBox and BoothDropdownContent are being changed to implement Function0, Function1, Function2 and Function3, with invoke in place of a, l, j and i. Once classes such as B_2 or J1.b_2 stop implementing X3.c_2, every cast here to the old interface fails with a ClassCastException at runtime, even though the build may still compile. So this file has to switch in step. The casts become Function1 and Function0, the two public signatures take Function1 and Function0, and the two lookups call invoke.

I could keep the X3 interfaces and wrap the standard types in adapters where they cross into this file. That adds an allocation per lambda on recomposition paths. It also leaves two names for the same idea, and the names are unclear and hard to read anyway. The other files are converting directly, so a direct conversion keeps the codebase consistent. Java lets me use the raw Function0 and Function1 types here, which matches how the neighbouring classes declare their fields, for example menuState as a raw Function1.

The key lookup has edge cases that must stay the same. If getKey() returns null, the method still falls back to a key built from the index. If the key function exists but returns null, the comment says that also falls through, and the null check on keyValue stays. I only change the call from l to invoke. The index arithmetic, globalIndex minus intervalContent.a, is untouched. The same goes for the composer bookkeeping: the Q/G/a0/p calls and the changed-flag masks such as 0, 54 and 48 passed to ChartCard.

Several other declarations have to agree with the new types, and I still need to check each one. The interval content type must return a Function1 from both a() and getKey(). ChartCard's formatter parameter, the factory parameter of t2.a_2.V and the last lambda parameter of r0.d_2.e should all be standard function types. B_2 and J1.b_2 must implement Function1, and the class behind cachedFactory must implement Function0. Every caller of PayoutSettings and PayoutToggles has to pass matching types. If any of them still expects X3 types, I get a compile error, which is better than a runtime cast failure.

For tests, the important part is behaviour at runtime, not just a clean compile. The daily and weekday charts should still format values with the currency. A lazy grid should produce the same keys as before: a key from the key function when there is one, and the index-based key when the function is missing or returns null. Toggling the estimated and hide-image switches and tapping share or logout should each call the right callback once. A smoke test that composes these screens would also catch any ClassCastException left over from a cached lambda still on the old interface.